ExitActivity has some confusing code that is worth tidying before anyone builds on it. The network check reads as an `if` with an empty body and an `else` that does the real work. The JSON loop over promoted apps calls each entry a "photo". The dialog size is computed by multiplying the display metrics by 1.0 and casting. Nothing should behave differently. The goal is that a reader sees the intent at a glance and is not misled by stray semicolons or wrong names.

In onCreate, after bindButtons(), the code reads `if (isNetworkAvailable());` followed by `else appGrid.setVisibility(View.INVISIBLE);`. The semicolon makes the if-branch an empty statement, so the grid is hidden only when there is no network. It works, but it looks like a classic stray-semicolon bug, and someone could "fix" it the wrong way. I want to write it as a single negated condition, `!isNetworkAvailable()`, with the same effect. In the response parsing loop, each element of the "data" array is read into `photoObject`, although the fields are application_name, application_link and icon_link. Calling it `appObject` matches what it holds. The println labels still say "photo_url"; I'm leaving them alone here, though they are misleading too. For the dialog, `(int)(metrics.heightPixels * 1.0)` is an int turned into a double and back, with the same value, so I can use heightPixels and widthPixels directly.

These are purely readability changes, so the edge cases are just about keeping behavior the same. With the network available the grid stays as it is; without it, it becomes INVISIBLE. The dialog dimensions equal the display pixels. LockActivity gets a similar tidy-up that passes `new Intent()` straight into setResult. A test, if one exists, should check that the grid is invisible offline and visible online, and that the parsed app names, links and icons come out unchanged.